In the coins-purchase text watcher, the local holding the trimmed text of the coins input is called etCommentTemp. The name suggests a comment field and misleads anyone reading this handler. It should get a name that says what it holds, with no change in behaviour.

The watcher's onTextChanged reads activity.coinsInput, trims it, and keeps the result in a local named etCommentTemp. It then checks whether the text is empty or starts with '0'. In either case it makes buyCoinLayout non-clickable and sets its background to push_icon_border_nomal. A leading zero also clears the field. The name probably comes from another handler that watched a comment box, and it hides the fact that this is the coin amount. I rename it to coinsText at the declaration and at each of its three reads in the conditions.

This is a pure rename. The indexOf('0') == 0 and length() <= 0 checks, the setText("") re-entry that the existing comment describes, and the drawable calls all stay exactly as they are. Nothing outside this method refers to the local, so no other code has to change. There is no new behaviour for a test to pin down. Existing tests, if any, should still show that empty or zero-leading input leaves buying disabled and that a leading zero clears the field.